The IBundleReceiver binder interface uses uninformative local and parameter names such as paramBundle, paramIBinder, localParcel and localIInterface. They say nothing about each value's role: which parcel is outgoing data, which binder is the remote end, which interface came from a local query. The related receiver class and event-handler proxy use the same style, so the whole measurement callback path reads poorly. I want these names to describe what each value is, in the same style as the neighbouring binder classes. Behaviour, transaction codes and the interface descriptor must stay exactly as they are.

Right now IBundleReceiver declares returnBundle(Bundle paramBundle). Its Proxy takes an IBinder called paramIBinder and writes the bundle into a Parcel called localParcel before sending it under code 1. Stub.asInterface checks paramIBinder for null and queries the local interface into localIInterface. If that is an IBundleReceiver it returns it; otherwise it wraps the binder in a new Proxy. The onTransact case 1 reads the Bundle into localBundle, calls enforceNoDataAvail, dispatches returnBundle and writes no exception. All of it works. The names just hide the roles.

I'm going with plain role names: bundle for the payload, remote for the Proxy's binder, data for the outgoing parcel, binder for the asInterface argument, and localInterface for the query result. These match the names that onTransact already uses for its own parameters, such as data and reply. I'm doing this in the same pass as the event-handler proxy and BundleReceiver. There the data and reply parcels get the same treatment, and BundleReceiver's long arguments become timeoutMillis. That way the interface and its implementation agree. I'm leaving out any restructuring, like dropping the redundant parentheses around the instanceof check. A pure rename keeps the change trivially reviewable.

The edge cases are about keeping things unchanged. The descriptor string, transaction code 1, the write order and the null return for a null binder all stay exactly the same. In onTransact I have to check that renaming localBundle to bundle doesn't collide with any other local in that switch scope. Parameter names aren't part of the Java method signature, so the override in BundleReceiver stays valid, and callers aren't affected. No new test is strictly needed. Existing tests should still pass, and a round-trip test should still hold: a Bundle sent through Proxy.returnBundle arrives intact at Stub's returnBundle, and asInterface(null) still returns null.